Sounds queued during a frame do not reliably play in that same frame. Sound is updated wherever it falls in the system list, so anything queued by later systems or by the director waits until the next frame. Every sound queued in a frame should play before that frame is drawn.

Right now Systems.update clears the screen and runs every added system except the renderer, in the order they were added. It then runs Director.update, then the renderer, and then GameObject.removeInactives. The Sound system is just another entry in that list. Whatever the director queues while it updates, and probably anything queued by a system added after Sound, stays unplayed until the next frame's pass. The timing also depends on registration order, which is fragile.

I'll take Sound out of the general loop, the same way the renderer is already skipped, and call Sound.updateDelta explicitly after Director.update and before the renderer. I could instead make sure Sound is registered last, but that still would not cover the director, which runs outside the loop. Pinning the position in update makes the order explicit. The doc comment needs updating to describe the new sequence. A test should check that a sound queued by the director is played in that same frame.